Several screens refer to their views through an `R$id` class imported from the app package, instead of the usual `R.id` form. These include the test fragment with the image, images, video and audio picker buttons, the retouch and crop activities, and the weather fragment. The same files already use `R.id` for some ids, such as the top bar's right-button id. The `R$id` references are unclear and don't reliably resolve, which gets in the way of compiling these screens. All view lookups should use the standard resource reference so the files compile cleanly and read consistently. Behaviour must stay the same.

In this fragment, `initView` gets the top bar and four buttons through `findViewCached(R$id.…)`. Each button sends its own code to the shared picker launcher. The result handler then reports the outcome on the top bar with `showNormalTip`, again looking the bar up through `R$id.top_bar`. Everything depends on the `tai.longfig.screenshots.R$id` import. That name is unclear to me. It is not how the rest of the code base refers to resource ids. The neighbouring files already mix the two forms: PsActivity uses `R.mipmap.ic_save` and `R.id.topbar_right_btn` right next to `R$id.topbar`, and PsCropActivity does the same with `R.id.top_bar_right_image`. The `R$id` references are the odd ones out, and I can't count on them resolving as a type in source.

The fix is to drop the `R$id` import and write every lookup as `R.id.<name>`, keeping the same id names: `top_bar`, `btn_pick_image`, `btn_pick_images`, `btn_pick_video` and `btn_pick_audio`. I considered a different approach, such as keeping a local alias class or switching these screens to plain `findViewById` or view binding. That would change more than is needed. `findViewCached` and `findCachedView` already do the caching these screens rely on, and `R.id` is the form the files already use successfully elsewhere. Changing only the identifier spelling keeps the edit mechanical and easy to review.

There is one thing to check in this fragment. The existing `org.litepal.R.string.app_name` reference is fully qualified, so it gives no hint about whether a plain `R` resolves to the app's resources here. I still need to confirm that `R` refers to `tai.longfig.screenshots.R` in this file, either through an existing import or through the package. It must not accidentally bind to some other library's `R`, where `top_bar` might not exist or might carry a different value. The litepal string reference should stay exactly as it is. The picker codes, the `switch` over 1 to 4 and the Chinese tip texts are untouched.

The same substitution has to happen in the other screens that import `R$id`. PsActivity needs it for `topbar`, `recycler_ps`, `image_original` and `image_update`. PsCropActivity needs it for `topBar`, `fl_picture`, `crop_image` and `rg_crop`. TianqiFragment needs it for `tv_main1_title`, `ib_main1_refresh` and `progress_main1`. Each of those files loses its `R$id` import too. I should search the project for any remaining `R$id` uses, so that no file is left importing a name that is gone.

For verification, the main point is that the module compiles with no `R$id` references left. At runtime, a smoke test on this fragment should show that each of the four buttons still launches the picker. It should also show that a returned result displays the matching tip on the top bar. The single-pick case uses the first item's text, and the multi-pick cases show the count. Similar checks on the retouch, crop and weather screens would confirm that the right views are still found.